When no "last shown" date is stored for the Okusuribin PMS dialog, the fallback date currently comes from a general date-defaults helper. It should come from the project's shared reference tables, so the dialog's default matches the reference date used elsewhere and lives in one place.

Today PmsDialogChecker reads LAST_DATE_SHOWN_OKUSURIBIN_PMS_DIALOG from SharedPreferences on every iteration over the periods. When that value is null, it assigns lastDateShown from DateDefaults.defaultDate and passes it to Z5.k_2.d. Otherwise it parses the stored string with the "yyyy-MM-dd" pattern. The fallback is the only part tied to DateDefaults, and that dependency is what I want to move to ReferenceTables.referenceDate in app.factory.

I'll swap the import and the assignment, and update the inline comment so it names the new source. The parse path and the per-iteration read stay as they are. Before switching, I still need to confirm two things: that referenceDate is a LocalDate, and that it holds the same value DateDefaults.defaultDate did. If the value differs, the comparison against periodStartDate changes, and the dialog could show when it didn't before.

Other files that use DateDefaults probably need the same change, and I should check whether DateDefaults can then be removed. A test should cover the missing-preference case and assert that the decision uses ReferenceTables.referenceDate.